The string-formatting helper in the util package has the awkward name TextUtils2. It should get a clear, conventional name, and every place that formats localized messages should use it, so readers aren't confused by the stray "2" and callers read consistently.

FileEntryAdapter imports TextUtils2 and calls its getFormattedString to build the accessibility description. That description, SELECTED_ITEM_DESCRIPTION with the item name filled in, is used only while checkboxes are visible and the item is checked. The "2" suffix is unclear and probably exists only to avoid a clash with Android's TextUtils. Renaming the class to TextUtil in the same package keeps that distinction and drops the odd suffix. Leaving an alias or deprecated wrapper behind would keep two names alive, so I'd rather do a clean rename.

The rename has to reach every caller at once, or the build breaks. That includes ThumbnailAdapter, LogFileListViewModel, the guidance and dialog view models, DeviceListViewModel, SettingInputViewModel, PjsAdditionViewModel, and probably more that I should search for. Behavior must not change: the method keeps its signature and varargs. Existing tests should still pass, with any test of TextUtils2 renamed to match.